The WeChat availability checks in PayMethodUtil, weixinUsable and weixinisInstall, talk to the WeChat API through types and methods with unclear single-letter names such as c.a, a(String), a() and b(). Nobody can tell from reading them what each call does. I want both checks written against the public WeChat open SDK interface so the payment counter's WeChat option is easy to follow and maintain. Their current behaviour must stay exactly the same.

Right now both methods get an API object from c.a(context, PaymentConfig.WEIXIN_APPID), typed as com.c.a.b.g.a_2. They then call a(PaymentConfig.WEIXIN_APPID) on it, which the existing comment describes as registering the app id. After that, weixinUsable returns true when b() is at or above 0x22000001, and weixinisInstall returns the result of the no-argument a(). The overloaded a methods and the bare b() say nothing about what they mean. The comment has to explain "the value from b()" without saying what that value is.

I'll switch both methods to the WeChat open SDK's own interface. The factory becomes WXAPIFactory.createWXAPI and the variable is typed as IWXAPI. Registration becomes registerApp, the support-level query becomes getWXAppSupportAPI, and the install check becomes isWXAppInstalled. I'm mapping one call to one call, and the threshold, the register-before-query order and the return paths stay as they are. That keeps behaviour unchanged while making the names readable.

The import of com.c.a.b.g.c goes away because nothing else here uses it. I'm leaving com.a.a.a.a_2 alone since it probably serves other code in the file. I still need to confirm that the open SDK classes are on the build classpath, because no build file is part of this change. The return value of registration stays ignored, as it is now, and a new API object is still created on every call.

A test should check three things. weixinUsable returns true exactly at 0x22000001 and false just below it. weixinisInstall returns whatever isWXAppInstalled reports. Registration with WEIXIN_APPID happens before either query.